The inbox feature's parameter parsing still looks up its shared Json instance and logger through the old global service locator. The rest of the inbox code is moving to the app's configuration scope and the new container argument type. InboxFeature should resolve the Json decoder and the logger from the current scope, so that it keeps working once the old locator is no longer the one in place.

Today parseParams calls serviceLocator(), casts the result to DefaultServiceLocator and calls get(Json::class, Unit, ServiceParameters()) on it. It unwraps that with requireResolved and casts it to Json. It then decodes InboxData from the JsonElement. On SerializationException it logs through the same locator's logger and rethrows. Other exceptions propagate without being logged. The other inbox code, such as the click adapter moving to kotlin Function1 and Unit, is being moved off the old abstractions, so this class has to follow. I switch to currentScope(), cast it to AppConfig, and call resolveInstance with an empty ArgsBundle. I keep the requireResolved unwrap and the cast to Json as they are.

I keep the same structure rather than reworking it. The cast stays hard: if the scope is not an AppConfig, it throws before decoding starts. I update the comment to say so. The error path also changes to fetch the logger from currentScope() cast to AppConfig, so both lookups go through the same source. The old locator and parameters imports go away. A test should install an AppConfig scope, check that valid params decode into InboxData, and check that malformed params log the message about decoding of the companion class and rethrow the SerializationException.